In the user picker for chat or gift, the guide overlay that highlights the avatar places its hint drawable wrongly, because its horizontal offset comes from a login-retry counter rather than the screen width. The hint should sit horizontally centred on screen. The fragment also still implements the old empty-view retry listener name.

The guide setup in ChooseUserFragment calls guideView.setHighlight with the avatar's on-screen location and size. For the hint drawable's x position it uses (AppGlobals.loginRetryCount - drawable.getIntrinsicWidth())/2. That value has nothing to do with layout. It is a retry count, so the hint ends up near or past the left edge rather than centred. The y position, location[1] + vAvatar.getHeight() + hintViewLeft, is fine and stays as it is. The fix is to use AppGlobals.screenWidth in the centring formula. Other screens use the same globals for dimensions, such as the marquee translation in the chatroom and the scroll Rect in the video activity, so using the field keeps everything consistent. Measuring the parent view at this point would not be as consistent.

The same cleanup renames EmptyView.OnRetryListener to OnErrorRetryListener across the project. This class has to switch its implements clause too, or it will not compile. Its onRetry override probably stays the same, but I should check that the interface's method name has not changed. A test should check that the hint's left offset equals half of the screen width minus the drawable's intrinsic width.